Looking up a caller's info goes wrong in three ways. Parsing stored values can crash when the update time is missing. Every lookup miss for a non-group id fires a new remote nickname fetch, even when one was just made. A miss also hands back a shared empty object whose phone number gets overwritten by later calls. Lookups should stay stable, avoid repeated network calls, and never leak state between callers.

In the parsing code, `args.getAsLong(UPDATE_TIME)` can return null when the value is absent. The plain `let` then compares null to zero, which probably fails on unboxing. A null-safe `?.let` skips the block, so updateTime keeps its default of 0, as the comment already promises. In the lookup, a full miss on a non-group userName always launches `getNickNameFromRemote` on the IO dispatcher. Repeated lookups for an unknown number therefore flood the remote side. I'll gate that launch on `hasQueryedRemoteCache(context, userName)`. I still need to check that it honours an expiry, so that a number can be fetched again once its marker lapses. Group ids stay on the GroupDataEM path.

The return value is the subtler bug. `CallerInfo.empty.apply { phoneNumber = userName }` mutates a shared instance. Every caller holding it sees the last userName, and code that checks identity against `empty` may now treat it oddly. I'll return a fresh `CallerInfo()` instead, and I should look for any `=== empty` checks elsewhere. Tests should cover a missing UPDATE_TIME, no second fetch while the marker is unexpired, and two misses returning separate objects with their own phone numbers.